Fix several problems on the duplicate results screens, and add tests that hold them fixed. Leaving a results screen while its scan is still running can crash, because the scan later reports to a screen that is gone. A delete that fails still shows "Deleted Successfully" on the video and audio screens. The All tab's delete keeps the database rows of files with upper-case extensions such as "V1.MP4", so deleted files still appear in the lists. The All tab's document grouping and its empty-view rescan prompt also need coverage, so these behaviours stay put.

The fragments that show duplicates start their scan in onCreate as a fire-and-forget AsyncTask and hold no reference to it. onDetach clears the listener or host, but the task keeps running. When it finishes, or when its onCancelled runs, it reports through scanListener or host, which is by then null. In VideoRecyclerViewFragment, onCancelled calls scanListener.onBackPressed() with no check. The scan can also still read the context after detach. The fix is to keep the task in a field, cancel it in onDetach, and guard the one callback that can still run after that. I prefer cancelling to adding null checks in every callback, because cancelling also stops the background work from using a context that no longer belongs to the fragment.

The delete paths claim success when they should not. DuplicateListFragment.deleteSelected shows the toast without any condition. It should show it only when every checked file that still exists was removed, so a checked file that is still on disk clears a flag. In VideoRecyclerViewFragment the toast sits outside the branch for a successful delete, so it belongs inside that branch. In AllRecyclerViewFragment I track the same flag, combining it with each file.delete() result. The type check there uses case-sensitive contains on the name, so "V1.MP4" matches none of the tests and its row stays in the database. That check needs to ignore case, the same way findDocFiles does, and the comment beside it must change to match. While I am in the video fragment, the catch in getAllMedia leaves the cursor open when the query has no rows, so it should close it.

For tests, the scan-lifetime case is the tricky one. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the scans queue up. Then I build ScanAllActivity, which should queue 5 of them, and try both orders. In the first, the scans run before pause, stop and destroy, so their results wait on the main thread until after the screen is gone. In the second, the screen is destroyed first and the scans run after. Idling the main looper must not throw in either case, and asserting the queue size confirms that every scan really was caught.

For a failed delete, I need a file whose delete() returns false. A directory with content does that, so I give the fake MediaStore rows for v2.mp4 and a2.mp3 that are really non-empty folders. After clicking btn_delete and confirming, the latest toast must be null on both the video and audio screens. Removing the inner folder afterwards also checks that the copy really survived.

The upper-case test inserts V1.MP4 and V2.MP4 into the video database, deletes from the All tab, and asserts that v2 is gone and that one row remains. With a case-sensitive check, two rows would stay.

The document test inserts rows in the reverse of the order dir.listFiles() walks them, two sharing one value and the third another. It then expects the first All-tab group to list the paths in row order. Clicking rl_no_dupli_data and confirming should then start ScanPromptForAllActivity. This one probably pins behaviour that already holds rather than a fix, but the grouping order and the rescan path had no coverage, and the rest of the change touches that fragment.